The Autosmelt block-break handler is hard to follow because its local variables have cryptic or misleading names. The broken block is held in a variable called "drop", the block's drop collection is "bas", the replacement item is "m", and the particle count is "b". Anyone reading the Telepathy and particle logic has to trace each one back to learn what it holds, and "drop" for a block invites mistakes. The wanted outcome is descriptive names throughout this part of the handler, with no change to what players get when mining with Autosmelt, with or without Telepathy.

When the main-hand item has the Autosmelt enchantment, the handler takes the broken block from the event and its default drops. It then walks an if/else-if chain to choose one replacement item. Coal, diamond and emerald are matched by checking whether the drop collection contains a one-item stack of that material. Gold ore, iron ore and nether quartz ore are matched on the block's type and mapped to gold ingot, iron ingot and quartz. It then spawns ash particles at the block's location, using an amount taken from Enchantments.getParticleAmount. Finally, with Telepathy, it turns off the normal drops and puts either the chosen item or all the original drops into the inventory. Without Telepathy, it replaces the world drop only when a mapping matched.

Nothing here is broken. The trouble is readability. "drop" holds a Block, not a dropped item, so it reads as the opposite of what it is. "bas" means nothing. "m" is the central value that decides which Telepathy branch runs, and "b" sits in the particle call with no hint that it is a count. The comment above the chain already speaks of the "drop stack" and the "broken block". The code should use the same words.

I plan to rename only: the block becomes block, the drop collection becomes drops, the chosen item becomes smelted, and the particle count becomes particleAmount. I am tempted to go further. The repeated e.getBlock() calls could reuse the block variable, and the chain could become a lookup from material to result. Either would change evaluation or ordering in ways I would then have to re-verify, and the comment says only the first match counts. A rename-only pass keeps the control flow exactly as it is and keeps the change easy to review. "smelted" is not literally right for coal, diamond and emerald, which just pass through, but it names the role the value plays, and that is what the Telepathy branch cares about.

Before renaming, I need to check the rest of the method for any existing local named block, drops, smelted or particleAmount. A clash would either fail to compile or, inside nested scopes, quietly shadow something. I also need to catch every use of the old names, including those in the Telepathy and non-Telepathy branches, since all of those branches read the old item variable. A stray "m" or "bas" left behind would not compile, so the compiler backs this up, but I still want a full read.

Nothing outside this handler should need to change, because these are all locals. CustomEnchantments and Enchantments are used exactly as before. I will leave the comments as they are, since they already describe the behaviour in terms that now match the variable names.

Any test should pin down unchanged behaviour. Breaking coal ore should still give one coal. Gold and iron ore should give ingots, and quartz ore should give quartz. With Telepathy, the chosen item should land in the inventory and the normal drops should be suppressed. For a block with no mapping, the full default drops should go into the inventory. Without Telepathy, an unmapped block should drop normally, and a mapped block should drop only the replacement at the block's location. The particle spawn should still use the configured amount.